ConfigurableTestListener is meant to be a JUnit 3 test listener, but it implements and overrides members with opaque names (i_2, f_2, and methods a, b, c, d). Readers cannot tell which callback is which, and anything expecting the standard listener contract cannot use it. The class should plainly implement JUnit's TestListener, with addError, addFailure, startTest and endTest taking a Test. Its abstract reportFailure hook should also take a Test. This matters because the related hamcrest matchers are being brought back to their standard API names at the same time.

Right now the class implements junit.framework.i_2 and overrides a, b, c and d, each taking a junit.framework.f_2. Each override is synchronized and wraps its work in a try that swallows BaseTestRunner$ParseException. a calls reportFailure with kind 1 and the Throwable, b calls it with kind 2 and the AssertionFailedError, c calls onStart with test.toString(), and d calls onEnd. The abstract reportFailure also takes an f_2. Because the override names carry no meaning, nobody can see which listener callback each one handles. That makes the class hard to maintain and out of step with the matcher classes, which now use Description, Matcher and TypeSafeMatcher.

The four methods line up with TestListener's addError, addFailure, endTest and startTest in that order. Renaming the interface, the four overrides and the parameter type to junit.framework.Test keeps @Override checked by the compiler, so a wrong name fails the build. I could instead put a thin adapter over the unclear interface, but that leaves two vocabularies in place and hides the real contract. The bodies, the synchronized modifiers and the swallowed exceptions stay as they are, and reportFailure moves to Test. Under this mapping, endTest calls onStart and startTest calls onEnd. That pairing looks inverted and needs a separate look before anyone relies on it.

Every concrete subclass overrides reportFailure, so each one has to change its signature to Test. Any caller passing the listener where an i_2 was expected probably needs checking too. A test should drive a Test through addError and addFailure and check that reportFailure receives kinds 1 and 2 with the same throwable. It should also record which of onStart and onEnd fires for startTest and for endTest.